Several ad requests from the game do nothing today. The native and big native requests, closing native ads, and closing the banner all have empty bodies. Also, when two requests arrive back to back, both act on whichever type was set last. Each request should show or close its own ad, so ads appear and go away the way the game asks.

Today handleMessage switches on the shared AdsType field and ignores msg.what. So if two sendAds calls land before the handler runs, both messages dispatch on the last type set. A banner request followed at once by a five-star request would then run the five-star path twice and never open the banner. I will dispatch on ADS_TYPE.values()[msg.what] so each message carries its own type. This assumes sendAds puts the ordinal into what, which I still need to check. Keeping a queue of types would also work, but the message already holds the value, so that would be redundant.

The empty bodies also need filling. oppenADS_NATIVE loads a small native ad at 380x90. oppenADS_NATIVEBig loads a big one at 380x320. oppenADS_CLOSE_NATIVE closes both natives. oppenCLOSE_BANNER closes the bottom banner. These calls rely on the shared native-express loader classes, which each keep one shown ad per position.

Tests should pin down several things. Two back-to-back requests should each act on their own type. Opening and closing the banner should leave nothing on screen. Native and big native should each show at their own size and position, and close-native should clear both.